The order screen's offer to text the order details is driven by a stand-alone on/off flag, so it cannot show the label the server sends for each country and does not follow the country's validation settings. It should come from the current country's settings and carry both the on/off state and the label text. Screens also need a simple way to check for a signed-in session (optionally excluding guests), to read the stored user, and to show the server's message under a cash or credit payment option marked inactive.

Right now notifyStatus checks whether the preferences contain "NOTIFY_STATUS". If the key is there it returns that stored boolean, otherwise null, and null hides the offer. A boolean has no room for the label, and the server already sends the offer inside the country validation data as an object with a status and a text. So the order screen has one source for whether to show the offer and nothing for what it says. I could add a second key for the text next to the old flag. But CountrySpecificValidation is already stored under KEY_COUNTRY_VALIDATION, and reading its notifyStatus through readJson keeps the state and the label together and in step with the country's other rules.

The property keeps its name and the notifyStatusValue JVM name, but its type becomes the NotifyStatus object. Every caller that expected a Boolean needs a look: it should hide the offer when the result is null and also when isStatus() is false. getText() may be null, so callers need a fallback there. No stored validation, or no notifyStatus inside it, still gives null, so the offer stays hidden as before.

There are three smaller additions. hasValidSession requires isLoggedIn() and a non-empty getAccessToken(). With registeredOnly it also requires guest() == 0, so guest sessions are ruled out. getUser() returns getUserData(), the same as getUserDetails(), under the name the new callers use. getPaymentErrorText() reads "PAYMENT_MODE_ERROR_TEXT" through string().

Tests should cover these cases. notifyStatus is null when no country validation is stored. It returns status and text when they are stored. hasValidSession should be checked for logged-in with an empty token, a guest with registeredOnly set and not set, and a registered user.